The click handlers in the question and answer screens still use the unclear parameter name `arg0` for the clicked view. They should use a readable name so the listeners are easier to follow and match common Android style. Behaviour must stay exactly the same.

In answer_results, the back and forward arrows (`left_image` and `rigth_image`) each have an anonymous `View.OnClickListener` whose `onClick` takes `View arg0`. The parameter is never read. Both bodies build an `Intent` back to `answer_results` from their own state, so the name only makes the code harder to read. I'm renaming it to `view`. This is purely cosmetic: the signature still overrides `onClick(View)`, and nothing in the bodies changes.

The same `arg0` pattern appears in view_question_answ_photo and view_question_answ_template, which also get `view`. In question_answ_template_photo the `image_ask` listener gets `v`. That is acceptable, though using `view` everywhere would be more consistent. I'll search the rest of the project for any other `arg0` listeners so the rename is complete. I could go further and switch to lambdas, but that depends on the project's Java level and would widen the change, so I'm leaving it. No new test is needed. A build plus a quick tap on each arrow confirms the navigation still works as before.